Post's fields have been renamed (postId, writer, postFlags with allow-style flag names), but the profile image view still reads the old author and options fields. As a result the view no longer compiles against the model. The binding methods should read the renamed fields so the build works again and behaviour stays the same.

PostProfileImageView has three binding paths. bind passes post.author with no badge and AudienceType.ALL. bindWithInfo passes the feed item's user and actionType plus post.options.audience. bindWithDetail passes the detail's user and post.options.fallbackAudience. The Post model now exposes writer instead of author and postFlags instead of options, and callers elsewhere are moving to postId and postFlags. So this view has to follow, or it stops compiling.

The fix is a straight field rename, not a wrapper or accessor, because every other caller touches the fields directly. I'm assuming postFlags still carries audience and fallbackAudience under those names. That probably holds, but it needs a check in the Post or PostFlags class. post.postId is already used here, so nothing changes there. A test should confirm that each bind variant still hands applyProfile the same user, badge and audience as before: writer with ALL, the feed user with the post's audience, and the detail user with the fallback audience.